In the phone evaluation screen, choosing "其他" as an answer, or hitting the second early-exit branch that also hides the commit button, stops the flow. The following question row never appears, so the user is stuck and cannot keep answering. The next row should be revealed and scrolled into view just as it is for normal selections, while commit stays hidden.

Today, when selectContent equals "其他", the click handler puts "其他" as the only value of rlvData.get(1), notifies rlvEvaluateAdapter, hides commitInfo and returns. The existing comment says outright that this return skips both the completeness check and the reveal of the next row. A second branch further down has the same shape: it notifies, hides commit and returns early. Because the reveal logic only runs after these returns, the row at position + 1 is never made visible, and the user has nowhere to go next. Skipping the completeness check is correct, since commit must stay hidden. Skipping the reveal is the bug.

I put the reveal inside each early branch, just before its return, rather than moving the returns or reordering the whole handler. That keeps the completeness path as it is. The reveal checks that position + 1 < rlvData.size(), so the last row never indexes out of range, and that the next row is not already visible. If both hold, it sets isVisible, points showingItem at the new row and calls scollToPosition on evaluateRvl. Otherwise showingItem becomes -1. The notifyDataSetChanged call runs before the visibility flip. The next row probably still renders, but I need to confirm whether the adapter rebinds it or whether a second notify is needed. A test should select "其他" on a middle row and check that the next row becomes visible and commit stays hidden. It should also select it on the last row and check that nothing crashes and showingItem is -1.